The news data model, creative image handling and manual-news helper classes live inside the funnetworks app package. That keeps them tied to one app. They should come from a shared com.ixtenix.promo.news package so other code can reuse them, and the manual news preparer still has to compile against the new locations.

This file, a manual news preparer in com.ixtenix.funnetworks.promo.news.manual, imports PromoCreativeImageHandler and its pool from funnetworks.promo.creative.image. It imports NewsCreativeData and NewsData from funnetworks.promo.news. It uses the manual button handler, creative data and event reporter as same-package classes. Those types are moving into com.ixtenix.promo.news and its creative.image and manual subpackages. Once they move, same-package visibility no longer covers the manual classes, so I need explicit imports for ManualNewsButtonHandler, ManualNewsCreativeData and ManualNewsEventReporter.

OnNewsPreparer and Log stay in funnetworks, so those imports remain. TaskFeedback also stays where it is. I am only re-pointing imports here rather than adding forwarding aliases in the old packages. Aliases would leave two copies of each type.

getCreatives() may now return a less specific list type, since NewsPreparer and NewsManager add casts to NewsCreativeData. Any loop over creatives in this file probably needs the same cast. The check is compilation, plus a test that preparation still fetches button and creative images through the pool.